Across the codebase, `dagger.Lazy` is imported under the unclear alias `a_2`. In places the Rx `Observable` and `ObservableSource` types also have meaningless aliases. Constructor signatures like `a_2<CropViewModel>` are hard to read and review. Dependencies should read by their real type names, with no change in behaviour.

Right now `ImageCropFragment` imports `dagger.Lazy as a_2` and declares `studioSourceViewModel` and `zendeRioViewModel` as `a_2<...>`. A reader has to chase the import to learn that these are lazily resolved Dagger holders. Nothing in the class needs the alias. No other import here is named `Lazy`, and Kotlin's own `kotlin.Lazy` is an interface that comes in only through the default imports. An explicit import of `dagger.Lazy` wins over the default import, so writing plain `Lazy<...>` keeps the same type. I'm dropping the alias rather than renaming it to something like `DaggerLazy`, because the short name is clear and matches the usual Dagger style.

This is a mechanical cleanup that goes across many files. The crop presenters, the interceptors, analytics, notifications and connectivity all use the same `a_2` alias, and one editing fragment also aliases `Observable` and `ObservableSource`. Each of these files needs the same fix, and I'll grep for any remaining `as a_2`, `n_2` or `q_2` uses. No behaviour changes. A clean compile and the existing tests passing are enough to pin this down.